The retention dialog sets the link highlight colour with a bare literal 0 and needs a comment to explain that zero means transparent. The wanted outcome: the code states the transparent highlight by its meaning, so readers need no comment or colour-int knowledge. The buy-tip dialog has the same pattern and should match.

In VipRetentionDialogActivity, buyNow gets a span-built text with LinkMovementMethod so its clickable spans react to taps. highlightColor is then set to 0. That works because an ARGB int of 0 is fully transparent, so a pressed span shows no background block. But the literal only makes sense to someone who knows the colour-int encoding, which is why the comment has to spell it out. I'll use Color.TRANSPARENT instead, import android.graphics.Color, and shorten the comment so it no longer explains the zero.

Color.TRANSPARENT is itself 0, so the runtime behaviour stays exactly the same. The only effect is on readability. I'm not switching to a colour resource, because a transparent value needs no theming. BuyTipDialog sets tvContent.highlightColor = 0 the same way, so it gets the same edit and import. There's no behaviour to test. A check would only confirm that tapping a link still shows no highlight.